Some provider pages cannot be read when a part the parser expects is missing. On a 1&1 page, a term line such as "noch 12 Tage, danach monatlich" or "unbegrenzt" has no date, and parsing fails instead of showing that text. A Vodafone handset page without the teaser content also fails, even when it shows a usable percentage. The app should show whatever the page does hold.

In OneAndOneProvider, the third line takes the text after the last colon and derives dueDay from substring(0, indexOf(".") - 1). Without a period, that index is -1 and substring throws, so the fallback in the else branch never runs. The fallback itself breaks too: it cuts at lastIndexOf(",") - 1, which throws when there is no comma and otherwise drops the last character and keeps the leading space. I will treat dueDay as null when there is no period. The fallback will take the text up to the last comma, or the whole text, trimmed. In VodafoneProvider, infoElement comes from select(...).first(), which can be null, and infoElement.toString() then throws. An empty lines array is the simplest guard, and it lets the rest of the parse continue.

The test calls parseModel directly on small Jsoup documents. It should pin down that "noch 12 Tage, danach monatlich" gives "noch 12 Tage" and that "unbegrenzt" stays as it is. A handset block holding only an alert message with "40 % verbraucht" should give percent 40 and a null used value. The percentage is probably read from the alert message elsewhere in the parse, which I still need to confirm.